The base player view no longer builds against the current state view and info-listener wrapper, and subclasses have no way to say they have no default error message for a code. The player must compile again, with playback, hiding and rotation behaving as before.

The base player view still treats the state view's visibility check as a property read. It also calls a Java-style setter, setMAutoFixRotate, on mInfoListenerWrapper. Both classes have probably moved to Kotlin. The check is now a function, isVisibility(), and the wrapper now exposes mAutoFixRotate as a plain var, so the old calls no longer resolve. I'll call isVisibility() in onMediaPlayerPlaying and assign the property in setAutoFixRotate. That keeps the rule that the hide is posted only when the state view is showing.

getMediaDefaultErrorMessage is declared to return a non-null String. Some subclasses may reasonably have no message for a given error code. Declaring it nullable is more honest than making every subclass return an empty string. Every caller of it, here and in the subclasses, still needs a look to handle null. This fits the wider move to nullable types in the player presenters. A test should check that the state view hides on playback only when it is visible, and that the rotate flag reaches the wrapper.